The notification hub client is out of step with the regenerated API. Paging now takes the id of the last loaded notification under a different parameter name, and the new-notifications count can come back null. Callers should keep paging correctly and always get an integer count, treating a missing value as zero.

Today getNotifications in NotificationHubService takes firstNotificationIdToLoadFrom and passes it on under that same name. getNewNotificationsCount returns the response's count field as a non-null Int. The regenerated API probably renames the paging argument to lastId and makes count nullable. If so, the service no longer compiles, or it could crash on a missing count. I am renaming the service parameter to idOfLastLoadedNotification and passing it as lastId. The new name says what the value is, the last item already loaded, rather than implying an inclusive start.

For the count I fall back to 0 with the elvis operator, so the service's non-null Int return stays as it is. That lets callers, such as a badge, show zero rather than fail. Any caller that uses the old parameter name by name needs a look. Tests should check that a null count gives 0 and that the id is forwarded as lastId.